DebugSettingListConfig no longer matches the list base class. ItemList now takes no type parameter and expects subclasses to supply their item binding through one common override, the same one the other list configs use. The debug settings list should compile and render as before.

Today DebugSettingListConfig extends ItemList<ViewItem> and hands over its binding by overriding a `fastAdapter` property whose getter returns `itemBinding`. Sibling configs such as DevopsListConfig and MooCoverListRootCell extend a plain ItemList and now override `getFastAdapter()` as a function, with the layout manager exposed through `getAdapterExtension()`. So ItemList is probably non-generic now and declares these as overridable functions. A property override probably no longer lines up with that, so this class would break the build.

The fix is small. I drop the type argument from the superclass and replace the property override with a `getFastAdapter()` function that returns the existing `itemBinding`. The OnItemBindClass mapping itself stays untouched. I still need to check how this class exposes its `layoutManager`. If the base class expects `getAdapterExtension()`, that part needs the same treatment. A good check is that the debug list still inflates its rows, including the SettingActionCell mapping to setting_text_cell, and keeps the vertical linear layout.